The dialog click handler no longer compiles against the current WebViewActivity, YearSummarizeActivity and request-scope APIs. Their parameter names and options have been reworked, so the old calls using jumpUrl, fullScreen and the toast toggle are stale. Web, activity-detail and year-summary targets opened from a dialog should keep opening the same URL with the same sharing behaviour. The silent click-report call should keep showing no loading indicator and no error message.

DialogClickListener does two things. For every click it fires a silent report through activity.launch, turning off loading with setShowLoading(false) and turning off toasts with setShowToast(false) before it calls dialogClick. Then it routes on the type of dialogShowEntity. Three branches open web content: isToWeb and isToActivityDetail go through WebViewActivity.start, and isYearSummarize goes through YearSummarizeActivity.startWebActivity. All three pass jumpUrl=, and the two WebViewActivity calls also pass fullScreen = false. Other callers are being moved to the same reshaped signatures, as the PostDetailActivity and GameInfoFragment updates show. Those now take url= and showShare and drop the fullScreen flags. The request scope's toast switch is probably now named setShowErrorToast. So this file has to follow or the build breaks.

The fix is to rename the arguments rather than add compatibility overloads. Other call sites already use the new names, and overloads would keep two vocabularies alive. Dropping fullScreen = false is fine only if non-fullscreen is the default now. The other migrated callers drop their fullscreen flags the same way, so I assume it is, though the WebViewActivity defaults still need a look. showShare = false must stay on the activity-detail and year-summary paths. The isToWeb path keeps the default sharing. The report call must stay silent, which is now setShowErrorToast(false). A useful check is that each web-bound dialog type starts its activity with the entity's jump_url and the expected share flag, and that a failed dialogClick report shows no toast.